Station and favorites adapters currently depend on a recycler-package ItemAdapter, while other adapters extend an unclearly named J0.N_2 base. These should share one consistently named list-adapter base type. Click handlers such as the image click listener must accept that shared type, so adapters stay interchangeable and the code is readable.

ImageClickListener keeps a public final ItemAdapter field and takes an ItemAdapter in its constructor, alongside a stationId and a mode. The class comment says mode 0 expects a FavoritesAdapter and other modes expect another adapter. Those adapters are being moved onto the app.task base adapter type. If the listener kept the old recycler type, the adapters could no longer be passed in. So I retype the field and the constructor parameter, and swap the import. Nothing else in the listener changes: the mode, stationId and field assignment stay as they are.

I could loosen the field to Object and cast later, but one shared base type keeps the checks at compile time. Other code needs the same update. That includes StationLongClickListener, ItemClickListener, and every adapter that extends ItemAdapter or J0.N_2. FavoritesAdapter's TouchHelper also becomes DragHelper in the app.task package. Any code that casts adapter to FavoritesAdapter by mode probably still works, but it needs a look. A test should check that constructing the listener with each adapter compiles, and that the click behaviour for each mode is unchanged.